The history screen test only ever checks a single saved picture, so it never shows that the list picks up a picture saved while the screen is already open. It also hard-codes which file the detail screen should show. I want the test to cover a live update to two entries. It should also confirm that tapping the first row opens that same row's picture, whatever the sort order.

Today HistoryTest sets up one picture, opens the history screen and checks that history_list has one item and that the clear button is visible. It then clicks the first child and checks that DetailActivity's history_item_name reads "one.png". That hard-coded name only works because there is a single entry. Nothing exercises the path where the media store changes while the activity is open, which is probably what the app relies on a content observer for.

I plan to add a second picture, "two.png", then call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The reload is likely asynchronous, so a single idle isn't enough. I'll poll up to 20 times, sleeping 20 ms and idling the main looper each time, until the count reaches 2, and then assert 2. With two rows, the order depends on how the adapter sorts, which the test shouldn't assume. So instead of "one.png" I compare the detail name against the text of the clicked row, read as child 1 of the row ViewGroup. That assumes the row layout keeps its name TextView at index 1, which I still need to check against the layout. The drawable assertion stays as it is.